The account repository reports login, email login/registration, logout, account deletion and registration progress by posting account events built from bare numbers: 0, 1, 4 and 6 for the operation, and -2, -1 and -10 for the stage. Nobody can tell at a glance which operation or stage a given post means, and a wrong number slips in easily. I want these posts to use the named operation and stage codes that the event class already offers. Subscribers must receive exactly the same values as today, so nothing changes at runtime.

Every account operation in this repository except bindPhone follows the same pattern. It posts an EventAccount before calling the remote data source. In the callback it posts another one for success or for failure, sometimes carrying the active user or the error message. The first argument is the operation: 0 for every login path, 4 for registration and for email login-or-register, 1 for logout, and 6 for deleteAccount. The second argument is the stage: -2 for the start, -1 for success and -10 for failure. The numbers are written out at each call site, so readers have to remember what they mean.

The cause is only readability and fragility, not a behaviour fault. The event class already has named constants for these codes: LOGIN, REGISTER, LOGOUT, DELETE_ACCOUNT, BEGIN, SUCCESS and FAIL. So I swap each literal for its name. Before relying on the names I check in EventAccount that each one really holds the number it replaces. LOGIN must be 0, LOGOUT 1, REGISTER 4, DELETE_ACCOUNT 6, BEGIN -2, SUCCESS -1 and FAIL -10. If any of them differs, the subscribers that switch on these values would quietly get different events.

I keep the constructor overloads exactly as they are. Most failures pass errMsg, but the third-party login failure posts only the two codes, and I leave it that way. Success posts that carry mActiveUser still carry it. loginOrRegisterByEmail still posts two events on success: a REGISTER success, then a LOGIN success, so screens that only listen for login still see the user. register still posts no user and leaves mActiveUser untouched, as its comment says. Changing any of this would be a behaviour change, and this task is not about behaviour.

bindPhone is the one place where I hesitate. It posts operation 4 on success and failure, which is the same number as registration, and it posts no start event. Binding a phone is not really a registration. Naming that 4 as REGISTER would state a meaning I am not sure of, so I name only the stage codes there and leave the 4 as a bare number. Whether bindPhone should have its own operation code, and how its subscribers tell it apart from registration today, is a separate question that needs its own look at the listeners.

Nothing outside this file has to change, since the constants already exist. I could also route every post through a small helper that takes an operation and a stage. That would make the call sites shorter, but it would hide which constructor overload each one uses. It would also go beyond a rename, so I keep the direct constructor calls. Other classes that post or receive EventAccount with bare numbers probably exist, and they could get the same cleanup later. I don't touch them here.

A test should check that the values on the wire did not move. For each public method, I stub the remote data source to succeed and then to fail. With EventBus capturing the events, I check the sequence of operation and stage codes against the raw numbers used before: for example, login gives 0/-2 then 0/-1, and the email login-or-register gives 4/-2, then 4/-1, then 0/-1. I also check that the user or error message is still attached where it was before, and missing where it was missing, such as on the third-party login failure.